On the sales order screen, asking for the warehouse's serial numbers before any item is chosen never gets an answer. The request is not sent to the ItemSerialNumbers endpoint, so the user sees nothing. The screen uses the task's single-argument constructor, which leaves the item empty. The lookup should still go out, with no item code, and the server should answer with the serial numbers for that document and customer. A regression test should confirm the call reaches the server.

Task_Get_Items_Serial_Numbers builds its JSON body from the device id, FCM token, location and the item's code. After that it adds DocumentType, BaseEntry and CardCode from the three string parameters. It reads item.ItemCode unconditionally. When the task is built with the single-argument constructor, the item is probably null, so building the body fails before any request is made. That would explain why the server never sees the call from the order screen. The smallest fix is to put null as the ItemCode when no item is set, so no ItemCode is sent and the server treats the request as "all items". The other option is to leave the key out entirely. Putting a null value removes the key from the JSONObject, so in that case the body simply has no ItemCode. I still need to check that the server accepts a request without an ItemCode and does not just reject it. I also want to look at whether anything else in the task, such as result handling, uses item without a check, because that would break the same flow later.

For the test, I will add a case to ServiceWarehouseSettingsJobsTest. It logs in and opens the Sales screen through the Sales Orders drawer entry. It then runs the task built from that activity with document type "17", base entry "1001" and card code "C1001". Finally it waits until the server's call log holds "/B1_API.svc/ItemSerialNumbers 200". This checks that the request reaches the server and gets a success status. It does not check the contents of the response. That needs imports for the task class and for Sales.